The notifications API interface is hard to read and review. Its endpoint methods are marked with annotations whose names (f_2, p_2, t_2, a_2, u_2, imported from `di`) say nothing about the HTTP method or about how each argument is sent. Anyone checking a request against the server has to guess. I want this interface, and its sibling service interfaces, declared in plain Retrofit terms that make each call's verb and parameter placement obvious. Every request must stay exactly the same on the wire: same paths, same query keys, same body content.

Right now NotificationsService declares six suspend endpoints. Fetch-style paths such as viewnotificationsv2, viewnotifcount and viewnotificationpreference carry f_2. The write-style paths batchreadnotification, updatenotificationpreference and readnotification carry p_2. Parameters use t_2 with a string key, or a bare a_2 or u_2. The KDoc already records behaviour worth keeping: pageSize goes out as RecordCount and page as RecordStart, and viewnotifcount is abbreviated on purpose. The annotation names are unclear, so that documented behaviour can't be checked against the declarations themselves.

My plan is to import the standard retrofit2.http annotations directly rather than keep the `di` names. I considered leaving those imports and adding comments, but that would keep the ambiguity in the one place that decides what goes over the wire. Here is how I map them by usage. f_2 on the read endpoints becomes GET, and p_2 on the mutating ones becomes POST. t_2, which always carries a key, becomes Query. The bare a_2 on the list of NotificationCode becomes Body. The bare u_2 on the Map<String, Boolean> becomes QueryMap. The letters are not consistent across files: AuthenticationService marks its POST with o_2 rather than p_2. So I translate each file on its own terms and don't reuse a mapping blindly.

The risky spots are where body and query could be mixed up. setNotificationPreferences sends its map as query parameters, not as a JSON body, and that has to stay so. readNotification sends one bare NotificationCode string as a query value. batchReadNotifications, by contrast, sends wrapped objects in the body. Path strings, query keys and parameter order must stay character for character. The same cleanup applies to the related interfaces. AccountService and AccountServiceV2 move to GET. AuthenticationService moves to POST and Body, and its login result type becomes an RxJava Observable. SLIService gets the same return type. AuthWebServices switches its Observable and Single imports to the io.reactivex package so all interfaces agree on one RxJava line. Callers of those return types, and whether the `di` and `zg`/`dm` types are still referenced anywhere else, still need a look.

A test should pin the wire format per method. That covers the verb and exact path, including viewnotifcount. It covers the query keys RecordCount, RecordStart, IsNew and Category, and the NotificationCode query on readNotification. It should check that the preferences map arrives as query parameters with an empty body, and that batchReadNotifications posts a JSON array of wrapped codes.